The goods receipt tests for the purchase order job (J10) and the stock transport order job stop once the server has recorded each posted receipt. They never check that the app then shows the right open quantity. After a receipt is uploaded and the local store is refreshed, reopening the order should show what is still left to receive, for example "10 / 100 EA" on 4500000101 and "40 / 100 EA" on 4500000201. Without that check, a stale or wrong remaining quantity after posting could go unnoticed.

Right now each of these tests loops over its documents, saves or returns the receipt, and asserts that the fake server received the posting with the expected EntryQnt. That covers the outgoing half only. The user-visible result comes afterwards: the upload finishes, the store refreshes, and the order's items show the reduced open quantity. The tests should reopen the list entry and wait for the expected "received / ordered" text. The existing `open(list, id, type, shown)` helper already does that, using `next` and `waitUntil` on the decor view.

The catch is timing. The posts start uploads and store refreshes in the background, and opening the order too early could read stale data. Worse, it might happen to pass while a refresh is still running. Those background jobs probably run on `AsyncTask.THREAD_POOL_EXECUTOR`, which I'd still like to confirm in the upload code. I can cast that executor to `ThreadPoolExecutor` and wait until `getActiveCount()` is zero and `getQueue()` is empty. Waiting for a particular string to appear would not be enough on its own, because the text could show before later queued work changes it again. Waiting on the executor ties the check to the work actually being done. The activity count and the queue check are not atomic, and a task that leaves the queue for a worker between the two checks is counted in neither, so the gap is not harmless.

I'll put this in a small private `refreshed()` helper beside `open`, importing `AsyncTask` and `ThreadPoolExecutor`. I'll call it after the loop in J10 and in the stock transport test, then assert "10 / 100 EA" for 4500000101 and "40 / 100 EA" for 4500000201 on their container activities. Those numbers depend on the quantities posted and on the fake backend data, so the fixtures elsewhere probably need to return the post-receipt quantities when the store refreshes.